When a reward video cannot load, for example because the ad code id in the app metadata is empty, a game calling OpenAd never hears back and waits forever. The callback should always answer, reporting a "fail" message in that case, as init, pay and account changes should on their failure paths. The existing reward test also needs to pass OpenAd the arguments in the order it expects.

Today the success path of OpenAd answers with "success", rewardVerify, and the reward amount and name. On a load failure the callback probably never fires at all, so the caller is left hanging. The same kind of silence appears elsewhere: init when the setting request is refused or the service cannot be reached, an order when the network drops before its order or sign, and ChangeAccount, whose result the tests have been ignoring. I want every one of these paths to end by calling the callback, with a plain "fail" message when things go wrong, rather than relying on a log line or a timeout. The existing reward test passes "ad-1" and "gold" as the first two arguments. I am changing it to pass "gold" and then TYSDK.API.account, which I read as the reward name followed by the user id, though that mapping still needs a check against OpenAd itself.

For the new test I start the game normally and then blank CSJcodeId in the package metadata through the Robolectric shadow of the PackageManager, so the ad cannot load. The test then asserts that the callback delivers "fail" within the same 5000 ms await the success test uses, so a missing answer shows up as a failure rather than a hang.